The fields in the prayer-item order screen are named after what they don't hold, which makes the order code hard to follow and easy to break. The "self" and "other" switch labels are called fuNameText and fuPhoneText. The province and city pickers are startPlaceInput and endPlaceInput, and the shipping-address pickers are startCityInput and endCityInput. The address-detail box is noteInput, the real note box is extraNoteInput, and the partner-name box is dateLabelInput. Every field should be named for the view it is wired to, everywhere it is used, with no change in behaviour.

Right now the flip listener recolours fuPhoneText black and fuNameText white when switching to the self form. Those are really the labels bound to fu_order_other and fu_order_self. It then fills startPlaceInput and endPlaceInput from selfProvince and selfCity, falling back to the account values. The other branch fills them from otherProvince and otherCity, with no account fallback. Reading it, nothing tells you these are the person's province and city, or that fuNameText is the self label. The other classes are just as misleading. SubmitOrderTask reads addrDetail out of noteInput and the note out of extraNoteInput, and fuBackupNote carries the note into the JSON "note" key.

I'll do a pure rename so that behaviour stays identical. The labels become selfLabel and otherLabel. The person's place fields become provinceInput and cityInput, and the address pickers become addrProvinceInput and addrCityInput. The address-detail box becomes addrDetailInput, the note box becomes noteInput, fuBackupNote becomes note, and dateLabelInput becomes partnerNameInput. The two text watchers get names that match their fields. This listener keeps its exact logic, including the repeated colour calls in the else branch and how the city field depends on selfProvince. Changing either of those would turn a rename into a behaviour change. If they need revisiting, that should happen separately.

The tricky part is that the name noteInput is reused. It currently points at fu_order_address and afterwards points at fu_order_note. A missed reference would still compile and would silently swap the address detail and the note. So I have to check every use of noteInput by hand: the activity wiring, SaveProfileTask, SubmitOrderTask (including the hideSoftInputFromWindow call), and the tests. The other renames are caught by the compiler. The activity declarations, findViewById wiring, the address click listener and FuTest all need updating too. The existing order test should still pass. It should fill the address detail through addrDetailInput, check that the submitted "address" and "note" values come from the right boxes, and set the partner name through partnerNameInput.